Several comments in the short video chat fragment carry a stray "[g]" marker at the end: on the action bar field, the stats holder field, the share host field, and the note on the page's own no-op steps. The marker means nothing to a reader and clutters the documentation. Please strip it so these comments read as plain descriptions of what each member is for.

Right now the comments on actionBar, dataHelper/statsHolder, shareFragment, and the section comment above initBaseViews each end with a bracketed "[g]". Nothing in the text explains it, and it isn't a Javadoc tag or any convention the rest of the file uses. It only leaves readers wondering whether it points to something they should know about. The fix is purely textual: I drop the marker and keep each sentence's meaning exactly as written. In the shareFragment Javadoc, that means the sentence now ends with "no-op host.", and in the block before initBaseViews the trailing "----" delimiter stays.

I'm not changing any code. The fields, the no-op lambda assigned to shareFragment, and the empty initBaseViews body all stay as they are, so behaviour is untouched and no test needs updating. No other files are part of this cleanup; the marker is removed only in this class. A compile is enough to confirm that nothing but comments changed here.